The school detail fragment does not compile. It parses its list of HDBean items from JSON using a type-capture class imported from a package named `reflect`, and that package does not resolve. The fragment should build again and keep parsing the JSON content into its list, with the same empty-state behaviour as before.

SchoolDetailFragment turns a JSON string into a List<HDBean> by calling Gson's fromJson. It passes a Type taken from an anonymous subclass of TypeReference, and TypeReference is imported from a bare `reflect` package. It is unclear what that package is meant to be. It does not resolve, so the file will not compile. Gson's own way of capturing a generic type is com.google.gson.reflect.TypeToken, which works the same way: you subclass it anonymously and call getType(). The code already uses Gson, so swapping to TypeToken is the smallest fix and adds no new dependency. I considered Jackson's TypeReference, but it would pull in another library only to get a Type for Gson.

Behaviour stays as the existing comment describes. Null or empty input gives null and leads to showEmpty. An empty JSON array gives an empty list, which makes the RecyclerView visible with no items instead of showing the empty state. I keep that behaviour unchanged. Other files in the project may still import `reflect.TypeReference` and probably need the same fix. A test should check that a JSON array turns into HDBean items and that null or empty content reaches showEmpty.